The log repository is still tied to the old caught-cells DAO. The rest of the cell storage now uses a single consolidated DAO for cells caught on this phone, which follows the shared store contract. Keeping the log on the old API means two data-access surfaces for the same table, which makes every storage change twice as costly and risks the two drifting apart. The log screen needs to run on the consolidated DAO with no visible change in behaviour: paging, the group and network lists, the cursor, the "has cells" and "is empty" state, existence checks, deletion and location edits.

Right now `LogRepository` takes a `CaughtDao` and delegates almost everything one-to-one. It calls `getCells` with an `orderBy` string that carries the limit and offset, `observeGroups`, `observeNetworks`, `observeCursor`, `hasCells`, `isEmpty`, `exists`, `delete`, and `update` with a map of id to `ContentValues` for both location resets and edits. The consolidated DAO exposes the same data through `CellDao2`, which now extends `CellStore<SavedCell>`, but under different names and with fewer convenience methods. So this is mostly a rename: `queryCells` with a `sortOrder` argument, `observePlmnCounts`, `observePlmns`, and `updateBatch` for the id-keyed update map. The nearby extension functions (`getCellById`, `updateValues`, `updateNode`) are already moving to the consolidated DAO in the same way.

For the helpers the new interface doesn't have, I'd rather build them in the repository from primitives the store already offers than add thin one-off methods back onto the DAO, which would just regrow the old surface. `existsById` becomes `getById2(id) != null`. `deleteCell` becomes `deleteById(id) == 1`, which keeps the Boolean meaning "exactly one row went". `isDatabaseEmpty` runs `queryCells` with `"_id LIMIT 1"` as the sort order and checks for an empty result. The selection is null, so it looks at all rows. I still need to check whether the old `isEmpty` ignored rows marked for deletion. `observeHasCells` is the subtle one. I build it from `observeChanges()`, prepend an emission with `onStart`, and map each tick to `hasFilteredCells()`. Without the `onStart` emission, collectors would get nothing until the first write, and the screen would sit in an undecided state. `hasFilteredCells` probably applies the same filter as the old `hasCells`, but that needs a check. The `map` also runs a blocking query on every change, so the collecting dispatcher matters.

`observeCursor` comes from a Java interface, so its type is a platform type. I'm widening the repository's return to `Flow<Cursor?>` so callers have to handle null rather than crash on it. Any collector of `observeCellCursor` needs to be checked for that.

Beyond this file, whatever constructs `LogRepository` has to pass the consolidated DAO, and any other callers of the old DAO need the same rename. Tests should pin down a few things. `observeHasCells` emits immediately and again after an insert and a delete. `deleteCell` returns false for a missing id. `existsById` and `isDatabaseEmpty` agree with the table state. Paging with limit and offset still returns rows in date-then-id descending order. A location reset writes zero accuracy and an empty location for exactly one row.